The Javadoc comments in ForumDao still call the returned types "ThreadObjects", "ThreadObject" and "PostObject objects". The actual types are ForumThread and ForumPost. The comments should name those real types so that readers are not sent looking for classes that do not exist.

ForumDao has several Javadoc blocks that describe what its methods return. They talk about ThreadObjects, a single ThreadObject for a given id, and PostObject objects for a thread's posts. The project's model types are named ForumThread and ForumPost, so these comments probably date from before the types were renamed. Nothing is wrong at runtime, but the docs are misleading. This fits with the wider cleanup happening elsewhere: stale log text in AdvancedAuth, an unused Autowired annotation in SecurityTools, and magic status codes in APIController.

I plan to change only the comment wording. I will keep the existing descriptions, including the note that the sort parameter goes through the sanitizer and the param:id and param:`id` references, and just swap in the correct type names. I am not touching method signatures or behaviour, so there is nothing for a test to check. The compiler and existing tests should still pass unchanged. It would still be worth a quick search for any other leftover mentions of ThreadObject or PostObject in the project.